The 500 price ceiling for experiences is hard-coded separately in the filter adapter, which decides whether to show the price filter, and in the repository, which decides whether to send a max price. If either copy changes and the other doesn't, they silently disagree. Both should follow one shared value.

Right now ExperiencesFilterAdapter adds the price title, the price slider row and a divider only when minimumPrice is below 500 and below maximumPrice. ExperiencesRepository's getMaxPrice returns maxPrice only when it parses to an integer below 500, and otherwise returns null. Both rely on the same unstated "500 means no upper limit" rule, but each has its own literal. I'll have both refer to a single constant, MAX_DISPLAY_PRICE, on LocationExperiencesFragment. That fragment probably sets up the slider range, so it's a reasonable owner, and it needs to be checked that it really defines the constant with the value 500. I'll also check for any other bare 500 tied to price in the slider setup.

Behavior shouldn't change. Both comparisons stay strict "less than". A max price equal to the ceiling still comes back as null, and the price section still requires minimumPrice to be below maximumPrice. getMaxPrice still throws NumberFormatException on non-numeric input. Tests should cover these cases: a max just below the constant is returned and a max equal to it gives null, and the price section appears only when the minimum is under the constant and below the maximum.